Reading the bundled taxonomy list in checkTexonomies fails when the JDK's own XML parser is the DocumentBuilderFactory in use: the list resource is not found, so the check breaks. The list should load the same way whichever parser implementation is configured.

Today checkTexonomies gets a DocumentBuilderFactory and loads "/in/gov/welrono/gui/texo.xml" through factory.getClass().getResourceAsStream. That resolves the resource against whatever class loader loaded the factory implementation. With the JDK's built-in parser, that class belongs to the platform, so the loader probably cannot see our application resources. The stream comes back null and builder.parse fails. The fix is to look the resource up through OffLineStarter.class, which is loaded alongside the resource. I could try the context class loader or pin a specific factory. Tying the lookup to our own class is simpler and does not depend on which parser is configured.

The test sets the javax.xml.parsers.DocumentBuilderFactory system property to the JDK's internal implementation and calls checkTexonomies. It passes if no exception is thrown. It must clear the property in a finally block so the other tests are not affected.